The ProfileState classes carry roundabout boilerplate. The static initializers for the Idle and Loading singletons build the object in a temporary local and then copy it into INSTANCE. Each result state's hashCode copies its field into a local (model), null-checks that local, and then reads the field again to hash it. None of this adds anything, and it makes simple code harder to read and review. I want these methods written directly, with the same behaviour: one shared instance per singleton, and a null payload still hashing to 0. The sibling state classes should get the same cleanup so they stay consistent.

Right now the static blocks for ProfileState.Idle and ProfileState.Loading each create a new instance, put it in a local named instance, and assign that to INSTANCE. The hashCode methods on the result states follow one pattern. They copy the payload field (loginRes, myPostRes, myTradeRes, myEventRes, myReviewRes, deleteRes) into a local called model, test that local against null, and then call hashCode on the field rather than on the local. So the local is only used for the null test, and the field is read twice anyway. The locals add lines without adding meaning.

I'll assign the new object straight to INSTANCE and write each hashCode as a single conditional on the field itself. I'm not switching to Objects.hashCode. It would be equivalent here, but the explicit ternary keeps the existing "null hashes to 0" comment accurate and matches the surrounding style. The comments about one-time initialization and identity equality stay as they are, since that behaviour doesn't change.

Edge cases: a null payload still returns 0, and a non-null one still delegates to the model's own hashCode. The one subtle point is the second read of the field. If the field were mutable and could change between the check and the call, that could matter. The current code already reads the field twice, though, so removing the local changes nothing there. Singleton initialization still runs once per class under the JVM's class-init rules, so the INSTANCE identity is the same as before.

The same pattern exists in ContactUsState, CommunityState, FeaturedDiscountState and HomeState, so I'll apply the identical cleanup there to keep the state hierarchy uniform. Tests should pin down three things. Idle.INSTANCE and Loading.INSTANCE each return the same reference every time. Each result state built with a null payload hashes to 0. Two states with equal payloads are equal and have equal hash codes. Existing equals tests, if there are any, still need a look to confirm they cover the null case.